The center-crop helper in AmbienceState is written differently from the surrounding code, which the team is aligning in one style pass. Its width and height reads and its first parameter's name should match that style, and the cropped artwork must come out exactly as it does now.

Today cropCenterInto takes an AmbienceState parameter named graphics. When a destination bitmap exists and cropSize is non-zero, it finds left and top by subtracting cropSize from the original's width and height and halving. It then draws that square Rect of the original onto a Canvas over the destination with an anti-aliased Paint. I want to rename the parameter to the short g and read the size through explicit getWidth() and getHeight() calls. The related description toggle listener is getting the same treatment, with its receiver pulled into a local and explicit view casts. In Kotlin the getter call and the property read resolve to the same method, so the arithmetic, rounding and Rect bounds stay identical.

Renaming the parameter only matters to callers that pass it by name, so I still need to check the call sites for a graphics = argument. The odd cases keep their current behaviour: a null destination or a zero cropSize still skips drawing, and a cropSize larger than the bitmap still gives negative offsets. A test should crop a known non-square bitmap and check the destination pixels match the centered square, to pin the output in place.